In the patient search tab, if the user types two or more characters and then clears the search field, the delayed search requests already queued still fire. They send an empty or one-character query, and stale results appear. Queued searches should be skipped once the field holds fewer than two characters.

Today, from the second character on, each keystroke in the search text watcher posts a runnable to a main-looper Handler with a one-second delay. Earlier posts are never cancelled. The runnable calls getPatientSearchList(s.toString()), and s is the live Editable, so it reads whatever text is there when it runs. If the user types "ab" and then clears the field within that second, the queued call still runs with an empty string. That probably returns an unfiltered or empty list and overwrites the cleared state. The length check only happens when the search is posted, never when it runs.

The smallest fix is to read etSearchTab's text when the runnable executes and repeat the two-character check there. If the field is null or shorter, skip the call. Reading from the view also lets the lambda stop capturing the Editable. I am leaving the duplicate-call behaviour alone; cancelling earlier posts would be a separate debounce change. A test should type two characters, clear the field before the delay passes, and assert that no search request goes out. It should also confirm that a normal query still triggers one.